The test backend keeps the user's points score and wallet balance on a per-user record in the "mine" accounts data, apart from the core user records. That leaves two sources of truth for the same person. The points tests should check the score on the core user record for uid "1", so that the score lives with the user.

Right now PointsTest reads the score through account(). That helper returns backend.store.part("mine"), then the "accounts" object, keyed "1". The exchange tests assert the score there: 300 after a successful gift exchange, and still 500 after the rejected ones (too many points, out of stock, empty address). The fake backend is probably moving score and balance onto the core users collection, so those assertions would read a stale or missing field. I'm swapping the helper for user(), which looks up backend.store.find("core", "users", "uid", "1"). That matches how the tests already find gifts with store.find.

I'm not keeping account() here, because PointsTest uses it only for the score. CommissionTest and AccountClosingTest still read commission and alreadynum from the "mine" accounts, so there I add user() next to account() and don't replace it. WalletTest's "cost" field becomes "balance" on the user record. The backend's score deduction probably also needs checking, to confirm it writes to the core user. The tests should pin the score at 300 after the exchange and 500 after the rejections, with the gift stock dropping to "4".